The bubble popup in CustomBubbleUtils is built through a helper class whose method names are unreadable, so nobody can tell which options the bubble gets or change them safely. It should use XPopup's own builder with readable option names and behave the same as today.

Right now the bubble code stores `bubble` in `popupView` before `show()`, so the animation-end callback can find and dismiss it. It then chains calls on `u3007oO` whose names say nothing about what they set. Other popup dialogs across the project are moving to `XPopup.Builder` at the same time, so I'm doing the same here rather than just wrapping or renaming the odd helper. Keeping a private alias would leave a second way to build popups.

As far as I can tell, the chain maps to: anchor on `anchor`, destroy on dismiss, no dismiss on touch outside, no shadow background, view mode, `PopupPosition.Bottom`, then `asCustom(bubble)`. I keep the order and the point where `popupView` is assigned. The import switches to `com.lxj.xpopup.XPopup`. Whether any other callers still use `u3007oO` needs a look. A test should check three things: the bubble appears below the anchor, it stays open when the user taps outside, and it is dismissed when the animation ends.